WeatherEntity and the other JSON model classes carry an annotation with an unclear name from an unclear package, not Moshi's own. Moshi should generate their JSON adapters as usual, so that stored weather, backup and widget data parse predictably.

WeatherEntity is marked with xk4(generateAdapter = true), imported from the package "unnamed". Its KDoc says a generated adapter depends on the constructor parameter order and rejects a JSON null for the four non-null list properties. Moshi's code generator probably only acts on its own JsonClass annotation, though. If so, no generated adapter comes from this marker, and those guarantees are unreliable. The only safe fix is to use com.squareup.moshi.JsonClass with generateAdapter = true. Keeping the unclear alias and trying to teach the build about it would leave the problem hidden in every model.

The same swap applies to the sibling models: the bnr Old* classes, the domain weather and pdi entities, Activity, Alert and WidgetSettingState. A few of them, such as LifeStyleSettingsEntity and ProfileContentTimeInfo, use a second unclear alias, s_2 from uf, and need the same treatment. The class bodies stay as they are. A test should round-trip WeatherEntity through Moshi and check that null for a non-null list is rejected.